On the forgot-asset-password screen, asking for an email verification code always shows the "code sent" toast, even when the server's reply is empty. That tells users a code is on its way when it may not be. The toast should appear only when the reply has content.

When the user requests an email code, the screen shows the loading dialog and calls HttpsUtils.getEmailCode with the typed address. The callback runs onEmailCodeSent, which closes the dialog and then always shows the code_y_send string. It never reads msg. The comment above the call even says the "sent" message appears whatever msg contains. So an empty reply, which probably means nothing was sent, still produces the success toast.

My fix is to keep dismissDialog unconditional and show the toast only when TextUtils.isEmpty(msg) is false. I'll also reword the comment to match. I'm not adding an error toast for the empty case, because I can't tell what the callback passes on failure. The sibling password screens get the same guard so they behave alike. A test should call onEmailCodeSent with null, with "" and with a non-empty string. The dialog should close every time, and the toast should appear only for the non-empty string.